The requested-product row binding still works against the old cart view model type. The row's presenter and its observed selection are now the newer cart view model, so the binding no longer lines up with the rest of the cart code. It should accept and observe that newer view model, so the row's button and processing state keep updating as the cart changes.

Today RequestedProductBindingImpl ties local field slot 2 to a CartViewModel. onFieldChange casts the observed object to CartViewModel before handing it to onChangeSelection. That method sets dirty flag 0x4 for field id 0, and its comment says field id 97 marks only the processing bit 0x40, which drives the button's enabled state. executeBindings also reads this.presenter into a CartViewModel local. The surrounding cart code now works with CartViewModel2. If the presenter field in RequestedProductBinding2 is declared with that type, probably alongside this change, the local assignment stops compiling. Anything registered in slot 2 would also fail the cast at runtime. The narrowest fix is to swap the type in the import, the cast, the onChangeSelection parameter and the presenter local, and leave the flag logic as it is.

I still need to check that RequestedProductBinding2 really declares presenter as app.viewmodel.detail.CartViewModel2. Other files import a CartViewModel2 from the shop package, so I must confirm which class this row is meant to use. The comment says this class has no setter for presenter, so processing stays false unless it is set elsewhere; I'm not changing that here. A test should bind a CartViewModel2 in slot 2 and check two things: a change to field 97 rebinds the button's enabled state, and a whole-object change (field 0) marks 0x4.